The navigation action classes for the try-vertical screen implement an interface with an unclear name, and their two overrides are called g() and h(). Their nullness annotations and the factory's marker parameter have unclear names too. Readers cannot tell what contract these classes meet, and code that expects the navigation library's directions type with its argument-bundle and action-id accessors probably cannot use them directly. The classes should plainly implement that standard directions contract, with standard nullness annotations. Action ids, argument keys, argument order, equality and text output must not change. The sibling action groups for the test screens should match.

Each of the six value classes here (self, to-handwrite, to-judge, to-result, to-select, to-template) implements v_2. Each builds a Bundle in g() using the literal keys "doWay" and "doWayId", and returns its fixed actionId from AppResourceIds.ViewIds in h(). Return values and parameters carry @l_2 and @m_2. The factory's extra constructor takes a w_2 that it never reads and then calls the no-argument constructor. Its methods all return v_2. The behaviour is sound. The problem is that none of these names says what it means.

From how the methods are used, v_2 is clearly the navigation directions contract. g() supplies the arguments, h() supplies the action id, and l_2 and m_2 act as not-null and nullable markers. I want the classes to implement androidx.navigation.NavDirections and override getArguments() and getActionId(). I will use the JetBrains NotNull and Nullable annotations, and the factory constructor will take kotlin's DefaultConstructorMarker. The interface and the method names have to change together. With @Override on every method, switching only the interface and leaving g() and h() in place would not compile.

One option is to keep v_2 and add getArguments() and getActionId() as methods that delegate to g() and h(), or to wrap each action in an adapter. I don't want to do either. These classes are small immutable value objects and hold nothing that needs to be kept apart. Two parallel sets of accessors would leave readers asking which one the library actually calls. Renaming in place keeps each class to one clear contract.

A few things must stay exactly as they are. The Bundle keys remain literal strings, so anything that reads them is unaffected. ActionTryVerticalToTryResult keeps its unusual order, doWayId before doWay, in its constructor, in copy, in the factory method and in toString. It also still writes its long fastCalculateId into the bundle. equals keeps the same-reference shortcut and the instanceof check, so null or a different class still returns false, and instances of different action classes stay unequal even when their fields match. actionId stays outside equality. The annotation swap only adds metadata. The factory methods now return NavDirections instead of v_2, so any caller that stores the result as v_2, or calls g() or h() on it, needs updating. I still have to search the project for those call sites.

The sibling groups in the test package (judge, select, handwrite, and probably others) get the same treatment. Their use of a_2 becomes ActionOnlyNavDirections. I'll make all of these in one pass. If any group still refers to v_2 or the old method names, the build will either fail or leave two directions types in the codebase. Once nothing references the old interface and annotations, I'll check whether they can be removed.

A test should build each action through the factory and check three things: getActionId() equals the matching AppResourceIds.ViewIds constant, getArguments() contains the expected values under "doWay" and "doWayId", and the result action's bundle also holds doWayId, doWay and fastCalculateId as passed, in the factory's order. It should also check that two actions of different classes with equal fields are not equal, that copy produces an equal object, that toString output is unchanged, and that constructing the factory with a null marker works.